The red highlight on the "AI generated" tip at the end of chat answers is placed by a hard-coded length of 7. If the tip text changes, the highlight covers the wrong characters. It should always cover exactly the tip, whatever its text.

In ChatAiActivity, once a streamed answer finishes, the last chat item gets Constant.AI_TIP appended to its content. Later, convert builds a SpannableString and colours the range from item.content.length - 7 to the end red. The nearby comment ties that 7 to the tip being "\n（AI生成）". Nothing in this code enforces the link. If the tip is reworded, translated, or loses its leading newline, the red span drifts: part of the answer turns red, or part of the tip stays uncoloured. If the tip ever shrinks below 7 characters this way, the start index could also go wrong on short content. The fix is to compute the start from Constant.AI_TIP.length rather than keep a second literal in sync. I also trim the comment so it no longer states the count.

HistoryDetailsActivity and CreationResultActivity repeat the same "-7" pattern on their result strings, so they get the same fix. A test should check that, for content ending in the tip, the red span starts exactly where the tip begins. It should also still hold if the tip text is changed.